The listener behind the WhatsApp Business open/install button calls its fragment through unclear one-letter methods for getting a context and launching an intent. Now that the fragment is being moved onto the standard androidx Fragment API, these calls should use the standard methods, so the click path stays readable and consistent.

Today, when `BusinessInstallClickListener` is clicked, it checks for `com.whatsapp.w4b` using `fragment.j()` and opens the app with that same call. If the app is missing, it shows `installNowLayout`. Its install handler builds a Play Store `ACTION_VIEW` intent and fires it with `fragment.X(intent)`. The names `j` and `X` are unclear. The fragment class, probably `BusinessImageFragment`, now extends androidx `Fragment` and uses `onResume`, `getActivity` and `requireActivity`. So I'll switch these calls to `getContext()` and `startActivity(intent)`, the same way the sibling listeners are being updated.

The behaviour has to stay the same. `AppPreferences.isRunning` is set before leaving the app, so `onResume` reloads once on return. The store launch stays inside its try/catch. `getContext()` returns null once the fragment is detached, as a sibling listener already notes, so whether that case needs a guard still needs a look. A test should pin down three things. With the package installed, a click sets `isRunning` and opens Business WhatsApp. With it missing, the install layout appears. Tapping the container then starts the Play Store intent.